The map marker classes no longer line up with the marker contract that the signet drawer and other callers rely on. That contract uses `getProfile`, `setZIndex`, `setIcon`, `setFlags` and `getSignetDrawer`. The markers still expose older method names, so calls through the contract either fail to compile or quietly reach do-nothing defaults. The markers also build Google Maps marker options through unclear single-letter fields and methods, which are hard to read and break easily.

The markers should follow the contract and the public Maps API. Z-ordering, anchors, rotation, alpha and icons must behave exactly as they do today.

Today `BitmapMarker` overrides `setAltitude`, `setInfoWindowType`, `updateBitmap`, `getInfoWindowIcon` and `getProduct`, and its constructor calls `setAltitude(2503f)`. It builds two extra Google markers: the icon marker and the signet overlay marker. For both, it creates a `MarkerOptions` and assigns bare fields named `s`, `k`, `l`, `m`, `o`, `j`, `q`, `r`, `p`, `h`, `t` and `n`. When the overlay already exists, it swaps the bitmap through `overlayMarker.e(...)`. `BaseMarker` does the same field poking and also calls `BitmapDescriptorFactory.a`. None of these names say what they set, and they tie the code to an internal layout it has no business knowing.

The real problem is the `SignetHost` contract. It now declares `getProfile`, `setZIndex`, `setIcon`, `setBitmap`, `setVisible`, `setSelected` and `getBuilder`. It also has defaults, including `setFlags`, `setPinned` and `getSignetDrawer`, where `getSignetDrawer` returns null. The drawer reads `getProfile()` to find the stop it renders. Because `BitmapMarker` still names its methods the old way, its `@Override` annotations stop matching. Worse, where a default exists, a caller going through the contract gets the empty default instead of the marker's real behaviour. `getSignetDrawer` would always return null, and `setFlags` would do nothing.

I could keep the old names and add forwarding methods. That would leave two names for one behaviour, and the defaults would still hide any mismatch. Renaming the overrides to the contract names lets `@Override` prove each method actually replaces the default. For the options, I'll use the public builder calls: `alpha`, `anchor`, `flat`, `draggable`, `icon`, `infoWindowAnchor`, `rotation`, `title`, `zIndex` and `visible`. The paired fields collapse into one call each: `k`/`l` into `anchor`, and `q`/`r` into `infoWindowAnchor(0.5F, 0.0F)`. Each call must carry exactly the value the old field got, so nothing visible shifts. `overlayMarker.e` becomes `setIcon`.

The values that matter must survive unchanged:
- The constructor comment relies on `getAltitude` being 0 at that point, so the equality check in the renamed `setZIndex` cannot skip it, giving 2503 normal and 2990 selected. The early return for an unchanged value stays.
- The icon marker's z-index stays `getAltitude() - 0.000390625F`.
- The overlay rotation stays `-(360 - lastBearing) % 360`.
- Alpha still comes from `getInfoAnchorOrAlpha`, which reads 1.0 before the marker exists.

I'll keep the parameter named `altitude` and keep `getAltitude`, since only the overrides need new names.

This goes beyond `BitmapMarker`. In `BaseMarker`, the same three overrides (`setAltitude`, `updateBitmap`, `setDraggableFlag`) become `setZIndex`, `setIcon` and `setPinned`. Its option building moves to the builder calls, `BitmapDescriptorFactory.a` becomes `fromBitmap`, and the now-unused `RemoteException` and `RuntimeRemoteException` imports go. `ClusterMarker` needs `setZIndex` in its constructor and selection path, plus `setFlags` and `getProfile`. Other callers of the old names probably exist and still need a look.

A test should pin down the behaviour that must not move:
- After construction, the marker's z-index is 2503.
- After `setFlags` with 0, `getSignetDrawer` returns null; otherwise it returns the drawer it holds.
- For the icon marker options: anchor equals `anchorU`/`anchorV`, the info window anchor is 0.5 and 0, and z-index sits 0.000390625 below the altitude.
- For the overlay, a bearing of 90 gives rotation -270.
- Calling `setZIndex` with the current value leaves the Google marker untouched.